The object returned for the current user no longer exposes its identifier under the old field names, so the expense list screen no longer builds. Fetching expenses, the sorted expense list and the total amount should all again use the signed-in user's identifier, so users see and send only their own expenses.

This fragment reads `getUserInfo(context).id` in three places: when building the `ExpenseReport` after `ExpenseApi.listExpenses`, in the loader's call to `ExpenseRepository.queryExpensesSorted`, and in `ExpenseRepository.totalAmount`. The user info type now holds the identifier in a member named `position`. The name is unclear, but it is the one the other callers are moving to. I will point all three reads at it rather than add a delegating `id` accessor, because that would keep two names for one value. `ExpenseSaveController` and the document, chat, event and journal code change the same way. Some of those read `userId` rather than `id`, so I still need to confirm the two always held the same number. Otherwise the chat's string comparison or the upload paths could shift.

The three reads here must return the same value `ExpenseSaveController` writes, but only when `expense.userId <= 0`. A test should save an expense, then check that the sorted cursor includes it. It should also check that the total comes out positive, since a zero or negative total returns "" and disables sending.